The machinery detail tests only ever open the operator and work detail screens straight after a tap in the same process. That never checks what happens when Android kills the app and rebuilds one of those screens from its saved intent. The tests should open both detail screens as the system would recreate them in a new process. They should still check that the views count, the shown fields and the sign-in-gated call all behave correctly.

Today MachineryTest opens ZNJDetailActivity and ZnhDetailActivity with run.openNext(board, …). That hands over the live intent, and each screen's static "znj" field is still set from when the screen was launched. So a screen that reads its data from that static field, and not from the intent extras, passes the test here, but after process death it would find the field empty. AppRun now has afterProcessDeath. It clears the named static field and sends the intent through a Parcel. That is the same way the system hands a screen its intent when it rebuilds it in a new process, so I want both detail opens to go through it.

I take the intent with ToolsRun.next(board), send it through afterProcessDeath with "znj" for each screen class, and open the result with run.open. Both screens use "znj" as the field name, which I should confirm in ZnhDetailActivity. After that the existing checks are the real check. They look for the "浏览了1次" count, the price, the count and the masked phone on each screen, and the call path that needs a signed-in user. If a screen depends on the static field, those checks fail, and the screen itself probably needs a fix elsewhere.